The helper that shows or hides views takes flags named `add` and `hideOnly`. These names are confusing, and at call sites like the services progress bar in the stats listener it is hard to tell what a call does. Call sites should state plainly whether the view becomes visible and whether the change is animated.

In `ServiceRankListener`, the services progress bar is hidden in two places: in `onCancelled`, and when the snapshot size is zero. Both call `setViewVisibilityAnimated(progressBar, add = false, hideOnly = false)`. The name `add` really means "make visible", and `hideOnly` seems to control whether the hide is animated, but neither name says so. The helper's parameters are being renamed to `makeVisible` and `animate`. Because these calls use named arguments, each one has to be updated to the new names or it won't compile. Other files are also getting clearer names for their helpers, such as `formatTimestamp` and `setNavigationBarWhite`.

The risk is in mapping the old flags to the new ones. `add = false` clearly becomes `makeVisible = false`. I'm mapping `hideOnly = false` to `animate = false`, and I still need to check that against the helper's body so the progress bar keeps behaving the same way. A test should confirm that in both paths the progress bar ends up hidden, with the same animation behaviour as before. Any other callers in the project also need the rename.